The scroll-change listener in the alert dialog code uses generic parameter names like paramView1 and paramInt3. Nobody can tell which view is the top indicator and which is the bottom, or what each scroll value means. The names should say what each one is, so the class is easier to read and maintain.

ScrollChangeListener's constructor takes paramAlertController, paramView1 and paramView2 and stores them in controller, topView and bottomView. Only the assignment order tells you which view is the top indicator and which is the bottom. onScrollChange has four anonymous ints. It ignores them and passes the view with the two stored indicators to AlertController.applyScrollIndicators. I'll rename the constructor parameters to match the fields, using this. to separate field from parameter. For onScrollChange I'll use view, scrollX, scrollY, oldScrollX and oldScrollY, which follows the usual order for a scroll-change callback.

Behavior must stay the same. Each field still gets the same argument, and the call still passes the same values. The sibling classes ScrollListener, ScrollPostRunnable, ScrollDeferredRunnable and ButtonClickListener have the same generic naming, so I'll rename them in the same pass to keep things consistent. No new test is needed. The existing build and indicator tests should pass unchanged, and that confirms top and bottom were not swapped.